The Strategy data class checks its constructor arguments and compares fields through calls with opaque names like f.q.c.i.b and f.q.c.i.a. Nobody reading the class can tell what these do without chasing them down. I want Strategy, like the other data classes in this package, to use the standard, self-explaining Kotlin runtime checks, with the same behaviour, so the code is readable and consistent.

Right now the Strategy constructor passes type, selection and date through f.q.c.i.b with the parameter name before assigning any field. The int arguments dealer and player skip that check. equals compares type, selection and date through f.q.c.i.a and the two ints with ==. From how they are used, these helpers are almost certainly a non-null parameter check and a null-safe equality. Their names say nothing, though. Kotlin's runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. Writing my own null checks with Objects.requireNonNull would also work, but it could change the exception type or message. It would also drift from Challenge, Counting and History, which are moving to the same Intrinsics calls.

The Kotlin runtime must be on the classpath. It probably is, but the build setup still needs a look. I leave hashCode and the Calendar-by-reference storage alone. A test should check three things. A null type, selection or date still throws and names that parameter. Two Strategy instances with equal fields compare equal. A difference in any one of the five fields, including date, makes equals false.